The pad preview dialog in the kit editor leaks audio resources and plays stale sounds. Every time the dialog opens for a pad, it creates a sound player that is never freed, so browsing many pads piles up native audio players. After a user replaces a pad's sound with a new file, tapping the preview still plays the old sample (or nothing) until the dialog is reopened. The preview should always play the pad's current sound, and opening and closing the dialog repeatedly should not keep accumulating audio resources.

Right now PadPreviewDialog builds its SoundPool in a field initializer with up to 5 streams, and nothing ever releases it. Because the activity shows the dialog again for each pad, every showing leaves behind a live SoundPool. Also, loadPadSound loads the pad's wav into soundId, but when a replacement sound comes in, the SOUND branch of the callback only runs convertSoundFileToWav. The Ffmpeg callback deletes the source and renames the tmp file into place, and nothing reloads it, so the pool keeps the old sample.

I'm tying the pool to the fragment lifecycle. I'll make it lateinit, create it in onCreate, and call release in onDestroy. I'm doing it this way instead of releasing in onDismiss or onPause because onCreateDialog and onResume could run again while the fragment instance lives, and onCreate/onDestroy bracket the whole instance. In loadPadSound I'll unload the previous soundId when it isn't 0, so repeated reloads don't fill the pool with dead samples.

For the reload itself, I'll call loadPadSound right after convertSoundFileToWav, and again inside the Ffmpeg completion callback once renameTmp is done. That completion is asynchronous, so the fragment may already be detached and its pool released. I'll guard that call with isAdded. Two things still need a look: which thread the Ffmpeg callback runs on, and whether loadPadSound needs a valid context there. Tests should check that the pool gets released on destroy. They should also check that after a sound is replaced, the preview loads the new file, and that a conversion finishing after dismissal doesn't crash.